When paging through the other-payments list, newly loaded rows are not reported to the list correctly as they are appended, so later pages can display wrongly. Also, the expiry message for a 401 response never appears when the request fails. Both should behave properly.

When a later page returns rows, the code adds them to `list` and then calls `notifyItemRangeChanged(position, list.size())`. The rows are new, not changed, and the count given is the whole list length rather than the number appended. `position` is probably the list size taken before `addAll`. So I should report an insertion starting at `position` with a count of `list.size() - position`. That lets the adapter animate and bind only the new items instead of treating existing ones as changed past the end of the data. Page 1 still skips the notify call, as it does now.

The 401 toast currently sits in the branch where the response is accepted but has no rows. A 401 probably fails the outer check and goes to the outer `else`, so the toast is never reached. I'll move it into that `else`, next to the page rollback. A test should load page 2 and check the inserted range and count, and should check that a 401 response shows `getMsg()`.